MoreFormatActivity's onCreate asks for a window feature with the bare number 1, so nobody can tell from reading it that it hides the title bar. Replace the magic number with the named platform constant so the intent is clear and the code is easier to maintain.

In onCreate, MoreFormatActivity calls requestWindowFeature(1) before setContentView. That literal is the value of Window.FEATURE_NO_TITLE, so the behavior is correct: the activity's title bar is suppressed. The problem is only readability. A reader has to know the Android constant table to understand the call, and a literal like this also slips past searches for FEATURE_NO_TITLE.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. The value is the same, so runtime behavior does not change. The call stays ahead of setContentView, which is required for window features. I'm not switching to a NoTitleBar theme in the manifest, because that would touch other files and could change how the activity looks. Other activities in the project probably use the same literal and are worth a look for consistency. No new test is needed; a quick check that the screen still shows no title bar is enough.